The art file checker reads colours in two forms, "#RRGGBB"/"#AARRGGBB" text or a bare integer, although the checker itself only ever writes colours as "#AARRGGBB" text. Colours should be read only in the text form the checker writes, so one format is documented and kept. The JSON conversion helpers should also stop being reachable from outside the checker.

Right now readColor uses opt on the key and branches: a String goes through Color.parseColor, a Number is taken as its int value, and anything else gives the fallback. The writer side formats colours with "#%08X", so the integer branch only serves files the checker never produces. I want readColor to take optString(key, null) and parse it, returning the fallback when the key is absent. The doc comment has to change to say colours are text. A numeric value will probably be turned into its decimal text by optString and then rejected by parseColor rather than read, so I should check that the bundled art files all store colours as hex text before dropping that branch.

toJson and fromJson are package-private at present. I am making them private, which means I must confirm no other class in the package calls them and that nothing else relies on them. A test should round-trip a LogoData through toJson and fromJson with an alpha colour, and check that a missing colour key yields the fallback.